The video player screen misbehaves on Android 13 and newer. A caller that passes a content URI in the video URI extra has it honoured on older devices. On API 33+ the screen looks for the URI somewhere else, so a URI-only launch falls back to the file path or crashes when no path was given. The screen should read the URI from the same extra on every API level and prefer it over the path, as documented. It should also keep hiding the system bars on resume and release its subscriptions on destroy, using standard AndroidX facilities rather than project-local helpers.

Right now `onCreate` reads the optional path extra, treating a blank string as absent. It then picks the URI one of two ways. Below TIRAMISU it uses the untyped `getParcelableExtra<Uri>(PARAM_VIDEO_URI)`. From API 33 it casts whatever `IntentParcels.getRetained(intent)` returns to `Uri?`. The comment there says plainly that on 33+ the value does not come from `PARAM_VIDEO_URI`. That is the fault. The caller contract is one extra key, but on newer devices the activity never looks at that key. `fileUri ?: filePath!!` then either picks the path or throws.

The fix I want is `IntentCompat.getParcelableExtra(intent, PARAM_VIDEO_URI, Uri::class.java)` on 33+. It is the typed lookup the platform expects from that level, and it reads the same key as the legacy branch, so both branches agree on where the URI lives. I keep the version split rather than calling IntentCompat for every level. The pre-33 path is known to work, and that keeps the change narrow. I also considered patching `IntentParcels` to pull from the right key. But its contract is unclear, and a bare cast from an untyped retained object is exactly what the typed API is there to avoid. So I drop the import instead.

`onResume` has the same kind of dependency. `MeasureBlock.hideSystemBars(window)` hides the bars on API R+, and I'll swap it for `WindowCompat.getInsetsController(window, window.decorView).hide(WindowInsetsCompat.Type.systemBars())`. That states the intent directly and takes one more unclear helper out of this activity. The pre-R branch with the system UI visibility flags stays as it is. With both helpers gone, I'll check whether anything else still uses `IntentParcels` or `MeasureBlock` before deciding their fate.

Subscription cleanup currently goes through `compositeDisposable.b(observer)`, and `b` says nothing about what it does. I'll register the observer with `onDestroyCleanup.add(observer)`. I still need to confirm that `BaseActivity` exposes that container and actually disposes its contents on destroy. If it doesn't, the merged pause/start observer on `videoView` would leak past the activity.

Two small tightenings come along. First, `getViewModel` gets an explicit `VideoViewModel` type argument, so resolution doesn't hinge on inference from the field type. Second, `findViewById` for the fullscreen button gets `!!`, so a missing view fails right at that line with an explicit null assertion instead of through implicit null handling. The launch intents elsewhere also get their package set to the real application id. That matters here only in that intents built with an explicit package must resolve to this app.

Edge cases: a URI plus a path still picks the URI. A blank path plus no URI still throws from `filePath!!`, and I'm not changing that contract here. A value under `PARAM_VIDEO_URI` that isn't a `Uri` now comes back as null on 33+ rather than failing a cast. A missing analytics id still becomes an empty string. Tests should launch the activity on an API 33+ device with only the URI extra and check that the view model receives that URI. A second test should pass both extras and check that the URI wins, and a third should pass only a non-blank path. I'd also test that resuming on API R+ hides the system bars, and that destroying the activity disposes the observer.